The night-hotel room list misbehaves when rows are recycled during scrolling. A row that was drawn as an indented group entry keeps its narrow, fixed-height look when it is later reused for a normal room or a group's first room. A room with no description can show the description left over from another room. Separately, a room whose activity id is an empty string is booked through the activity flow (bookHotel998), even though its price label already treats it as a normal room. Rows should always reflect their own room, and empty activity ids should book the normal way.

In getView the holder is filled once, when the row is inflated, and then reused through the tag. Only the branch that draws an indented group member touches the layout of detailrelay: it builds a fresh RelativeLayout.LayoutParams with FILL_PARENT width, a height of 120 and side margins of 25, and sets it on the view. None of the other branches ever put the layout back, so once a convertView has been through that branch it stays indented, and a group-start or plain row drawn into it inherits that size. The comment next to the indent code already says this.

The description has the same recycling gap. roomdesc is made VISIBLE with new text when getTypeDescription is non-empty, and the group-member branch hides it, but when a room has no description nothing happens. The view keeps whatever visibility and text it had before, so a stale description from another room can appear. I will add an else that hides roomdesc in both places that check the description.

For the layout, I could build a new LayoutParams in every non-indented branch, but that would mean copying the row's XML sizing into code, and it would drift if the layout file changes. Instead I will read detailrelay.getLayoutParams() right after inflation, when it still holds the values from XML, and keep that object in a new holder field, relayParams. The indented branch replaces the view's params with a new object and never changes the saved one, so putting relayParams back before drawing a normal row brings back the original size. I will do that in both branches that draw a non-indented row, just after the description handling, and guard it with a null check in case the inflated view had no params.

The booking condition is the second problem. Each place that decides between the activity flow and the normal flow checks only getActivityId()!=null, while the priceqi logic earlier treats an empty id as no activity. So a room with an empty id shows as a normal room but is booked as an activity room. I will change every such check in this adapter to also require the id to be non-empty, matching the way the description is already checked. HotelDetailsListAdapter has the same null-only check in three places, including one that reads position rather than pos. That file needs the same change so both lists agree, and its comment about empty ids should be updated to match.

Some things stay as they are: the white background, the "预订" label and the btn_book_selector background are still set in the same order, and the listener still uses the captured pos. The old comments that describe the empty-id routing and the lost layout should be rewritten, because they will no longer be true.

A test should scroll a list that mixes group starts, indented members and plain rooms far enough that an indented row view is reused for a group start or a plain room. It should then check that detailrelay has its XML size again with no 25 margins. It should also show a room with a description followed by one without, and check that the second row has roomdesc hidden. For booking, a room with ActivityId "" and one with null should both go to the normal booking path, and a non-empty id should still go to bookHotel998, in both adapters.